StaticKeyframeAnimation always hands its value animation the start progress, so setting progress on it has no effect. Values whose callback depends on progress stay frozen at the start. The static animation should pass the animation's current progress instead, so such values track progress like keyframed ones.

Right now getValue calls valueAnimation.getInterpolatedValue with positions 0 and 0, staticValue as both start and end, and getStartProgress() for all three progress arguments. That works for a plain constant. But a value callback that uses the overall or interpolated progress never sees anything other than the start, whatever progress was set. The class comment even says the value "doesn't change over time", and that is the assumption that breaks here. I'll pass the stored progress field in all three progress slots and keep positions 0 and start equal to end. With no keyframes, linear, interpolated and overall progress are all the same number.

I'm keeping the stored progress rather than clamping it or mapping it through any start/end bounds. I'll still check how the base class stores progress, for example whether setProgress already clamps it, and whether it notifies listeners so the new value gets repainted. The class Javadoc and the inline comment need updating to match. A test should set two different progress values on a StaticKeyframeAnimation that has a progress-reading callback, and assert that getValue reflects each one.